A second ride booked from the taxi main screen does not follow its own status. This happens when the first ride was cancelled or ended without a rating. The screen stays tied to the earlier request's room and id, so the new search never updates. Each ride set up afresh should follow its own request.

Today mRoomConnected is cleared only in the ratingResponse observer. reqId is never cleared when the screen goes back to setting up a ride. showPickLayout already resets mRequestId and mShowService, but it leaves the room flag and reqId alone. So if a request is cancelled while searching, or the flow returns to the pick layout without a rating, the next request sees mRoomConnected still true. It probably skips joining the new request's room and keeps the stale reqId. Its status changes then never reach the screen.

The fix is to tie the reset to the one place that means "no request under way": showPickLayout. That is where the screen lands when currentStatus turns null, and it should set reqId to 0 and mRoomConnected to false there. The clearing in the rating observer then becomes redundant. I still need to confirm that the path after a rating reaches showPickLayout through a null status; otherwise that case would lose its reset. A test should book a ride, cancel it or finish it unrated, book again, and check that the newest request's status updates drive the screen.